In Button_Warp2_Clicked, the code that builds the reference header name and the MINC file stem copies characters from the reference file name through a throwaway one-element buffer made from a "\0" string. It is confusing and adds pointless objects. The copy should produce exactly the same file names, just written as a plain direct copy that is easier to read and maintain.

Right now Button_Warp2_Clicked declares nul_chars and nul_str at the top. In two places it sets nul_str to "\0" and turns it into a one-element char array. Then it loops over ref_file_name minus its last four characters, the ".img" suffix. On each pass it puts ch_ref_file_name[ii] into nul_chars[0] and then copies that into ch_fn_header or ch_fn_minc. The temporary does nothing. It holds a single char for a moment, so the result is the same as assigning ch_ref_file_name[ii] straight into the target array. The "\0" setup probably comes from a C-style habit and has no meaning in Java char arrays. I will assign directly in both loops and delete the two local declarations, since nothing else in the method appears to use them. That needs a quick check before I remove them.

The loop bounds, the ".img" stripping and the later StringBuffer conversion all stay exactly as they are. Whatever edge cases exist today stay unchanged, such as a reference name shorter than four characters or longer than Max_Num_Char. A regression check should confirm that a reference such as /d/ref.img still produces the header path /d/ref.hdr and the same MINC stem /d/ref as before. Trailing unfilled slots in the new arrays remain zero-initialized, just as before.